Several small defects in the main activity need fixing together. During the kit transition fade, the fourth and fifth outgoing sprites fade based on the third sprite's alpha instead of their own. The banner ad keeps an enlarged size when the available width later shrinks. Taking a kit screenshot can return before the thumbnail is written, and it touches the scene from the wrong thread. Unpacking a downloaded or imported kit leaves files from the previous kit behind. The download progress dialog is never actually made non-focusable, so it can break immersive mode.

In the fade-out step of the transition timer, objetoSai4 and objetoSai5 take their new alpha from getSpriteAlpha(objetoSai3). That is a copy-paste slip. Each sprite should read its own alpha, like objetoSai1 to objetoSai3 do. Otherwise sprites that start at different alphas fade wrongly. The fix is to change the getter argument. A test should check that all five outgoing sprites drop by 0.05 from their own values on each tick.

For the banner, the code sets a custom AdSize only when admobSize, converted by metrics.density, is larger than adMobOriginalWidth. If an earlier layout widened the ad and a later one is narrower, nothing resets it, so the wide size sticks. An else branch should restore new AdSize(adMobOriginalWidth, adMobOriginalHeight), so the size always follows the current width.

takeCurrentKitScreenshot is the subtle one. Today it attaches the ScreenCapture to the scene directly on the calling thread, which is a background thread in setupKit. It is probably safer to change the scene graph on the update thread, so the attach goes through runOnUpdateThread. In the success callback, the detach and the semaphore release are posted together to the UI thread before the bitmap is decoded, scaled and written. So the waiting caller can wake up and go on while the thumbnail file is still being written. I can't just move the release to the UI thread earlier or later, because the comment already notes that if this method ran on the UI thread, the posted release could not run while it waits. So the detach goes to the update thread, and the release happens directly in the callback. On success it comes after the write and its IOException handling. On failure it comes right after the detach is posted. The 7 s timeout stays as a backstop. I'll rewrite the comment so it says the method waits until the thumbnail is written. A test should check that the thumbnail file exists when the method returns, and that a failed capture still returns promptly.

Both the download path and the import path call tmpKitFolder.delete() on "classicdrumkit" before unpacking. File.delete does not remove a non-empty directory. So files from an earlier kit stay there and mix with the new kit before the folder is renamed, for example to downloadedkit plus the id. I'll add a small recursive helper. It walks listFiles() and handles a null result, which covers both a missing folder and a plain file, then deletes the entry itself. Both call sites should use it. Symlinks are probably not a concern in internal storage. A test should unpack a kit into a folder that already holds unrelated files and check that only the new contents are left.

The progress dialog calls setFlags with FLAG_NOT_FOCUSABLE as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only applies the bits inside the mask, so NOT_FOCUSABLE is never set, and the trick the comment describes of copying the immersive flags while the dialog is non-focusable does not work. The mask should be FLAG_NOT_FOCUSABLE. I need to check that the later step that makes the dialog focusable again still clears that same bit.

None of these fixes needs changes elsewhere, though I should glance at setupKit to confirm it still calls the screenshot from doInBackground and not from the UI thread.